The watched-videos list on the player tab needs test coverage for share and rename. Today the test only checks that a watched video is listed, plays, and can be removed. Nothing checks that sharing from that list sends the right file, or that renaming there works after the system asks the user for consent. These paths differ from the downloaded-videos list, so they can break without anyone noticing. The test should cover share and rename from the watched list. After a rename, the file on disk and the row should both carry the new name, with no leftover copy.

The watched-list test, m2WatchedVideoIsListedPlaysAndIsRemoved, does a few things in order. It creates downloads and opens a row to reach PlayerActivity. Then it goes back and deletes the row from the `recent` list through the row menu. Last, it asserts that the list is empty while the folder still holds two files. Share and rename are only tested on the downloaded list, in m5ShareSendsTheVideo and m5RenameRenamesTheFileAndRow. The watched list reaches its entries differently, so those two tests prove nothing about it. I plan to extend the m2 flow rather than add separate tests. The row only exists after a real play, and that setup is already in m2. I'll rename the test to say it also shares and renames.

For share, checking the action and type is not enough here, because the real risk is sending the wrong item. I'll take the `Intent.EXTRA_STREAM` Uri from the started activity and compare its `lastPathSegment` with the name shown in row 0 of `recent`. m5 already polls the main looper in a short sleep-and-idle loop before reading `nextStartedActivity`, because the share intent is built off the main thread. I'll move that loop into a `sent()` helper and reuse it, so both tests wait the same way.

Rename on the watched list probably goes through MediaStore. The test therefore has to answer the consent prompt the app launches, which m5's rename never does. I'll use the shadow activity's `lastIntentSenderRequest` and call `callOnActivityResult` with its request code and `Activity.RESULT_OK`, then run the host loop again. For MediaStore lookups to resolve under Robolectric, the class needs the project's `PhoneMediaScanner` in its `@Config` shadows. I'm adding it to the whole class rather than to one test. It probably doesn't disturb the other tests, but I should run them all to confirm that.

The dialog steps (set `renameField`, click `tvRenameDialog`, run two loop turns) are the same in both rename tests. So I'll pull them into a `rename(name)` helper. Reading a row's title through `tvNameItemVideoDownloaded` also repeats, so I'll add a `name(n, id)` helper. That also shortens m5Rename's final assertion. These helpers change how the tests read, not what they check.

The rename assertion should pin two things together: `new.mp4` exists in `folder`, and row 0 of `recent` shows `new.mp4`. A rename that updates only the row, or only the disk, would then fail. The delete step right after is useful as well. If rename copied the file instead of moving it, the folder would hold three files. Keeping the count at exactly two shows the rename was a real move and that "remove" still leaves the file on disk. I'll update the comment on that count to say so.

One edge case is ordering. Sharing before renaming means the share check uses the original name. The rename check then reads the same row 0, which assumes the list keeps the renamed item in the first position. With one watched entry that holds. I also rely on the consent result arriving before the next `host.runOn(2)`. That means calling the activity result on `top` before running the loop, not after. Beyond the new imports for `Activity`, `Uri` and `PhoneMediaScanner`, nothing outside this test class needs to change.